The purchase history request still reads the stored card id and checks touch exploration in the old way, which no longer matches how the app's storage and accessibility helpers expose those values. The request should keep sending the same card id and accessibility flag.

Right now the lambda takes the base config from AppContainer.apiProvider. It reads the cardId property from appDataStorageProvider and turns an empty string into null with takeIf. It computes the a11y flag by passing the application context to a standalone isTouchExplorationActive function, then calls getPurchaseHistory(cardId, a11y). The storage provider's value is probably now reached through a getPaymentReference() accessor, and the touch exploration check through an extension on the context. Related callers elsewhere are also moving from properties to getter calls, so I am aligning this lambda rather than adding a compatibility property back on the provider.

The behaviour must not change. A null or empty reference still has to reach the request as null, so the takeIf filter stays on the new accessor. The a11y flag is still read at call time, not cached. A test should check three things: an empty stored reference produces a null card id, a non-empty one passes through unchanged, and the flag follows the current touch exploration state on each request.